StudyFragment never receives a reference to its host's StudyListView callbacks, so it cannot notify the hosting activity during study. The fragment should pick up the host as its listener when attached and drop it when the activity is finishing, so callbacks reach the activity without retaining a dead one.

StudyFragment has a `listener` field of type StudyListView, but nothing in the fragment's lifecycle assigns it from the host activity. Any call the fragment makes through `listener` has no target, so the activity that implements StudyListView never hears from the study screen. The natural place to bind it is `onAttach(Context)`. There I check `context instanceof StudyListView` and cast, rather than casting unconditionally, so hosts that don't implement the interface keep working instead of crashing. I am guessing the listener might also be set some other way, for example by the activity itself, and I want that to still hold.

On detach I only clear `listener` when it is the current activity and that activity is finishing. That avoids holding a finished activity, and it keeps the reference across a plain detach such as a back-stack replace. A test should cover both paths: attaching to a StudyListView host sets the listener, and detaching from a finishing host clears it. Existing uses of `listener` still need a null check.